The orders paper screen has two bugs. If the paper leaves the hand the screen was opened from before the screen closes, for example after a shift-click moves an item into the hand slot, the orders are written onto whatever is now held (a dye gets an orders tag). Also, travel coordinates beyond about ±32k arrive on the client wrong. Orders should land only on the paper, and coordinates should arrive whole.

Today `OrdersMenu.m_6877_`, the close handler, re-reads the item in the hand the menu was opened from. If that item is not empty, it replaces `ordersStack` with it before calling `saveToStack`. Any non-empty item counts. So when the player shift-clicks a dye out of slot 9 and the dye ends up in the held slot while the paper sits somewhere else, closing the screen writes the orders onto the dye. I will accept the held item only when it is an `OrdersPaperItem`. Otherwise the menu keeps the stack it already tracks, and that is probably the same object that moved to slot 20. The test sets up this case. It checks that the dye has no tag and that the paper's first `FilterItems` entry is the dye, so the filter edit from the shift-click still gets saved to the paper.

For travel, `tx`, `ty` and `tz` are each registered as a single data slot, and container data only syncs 16 bits per slot, so 40000 does not survive. I could send a separate packet, but splitting each coordinate into a low half and a high half keeps the existing sync path. Each half's setter must mask out its own bits and keep the other half. Sign must also survive, so the test uses -40000 for Z. It re-inits the screen to mimic a window resize, checks that the X box reads "40000", then applies and checks that Z is still -40000.